The public `init` method on `BottomNavbarView` names its first parameter `morItemsList`. That typo appears in the method signature, in the Javadoc `@param` tag, and in the Javadoc prose that describes the "more" button. The misspelling makes the API harder to read and makes the generated documentation look sloppy. The parameter, and every reference to it in the docs and method body, should be spelled `moreItemsList`. Behavior must not change.

Today `init(String[] morItemsList, View.OnClickListener onClickListener)` does three things. It stores the listener and wires it to the fixed buttons. It hides `bottom_menu_more_btn` and clears its listener when the array is null or has length zero or less. Otherwise it makes the button visible, attaches `mMoreClickListener`, and passes the array to `addMoreItems`. The parameter name is only a typo for "more". It appears in the Javadoc description of the more button, in the `@param` tag, in the null/length check, and in the `addMoreItems` call. The fix is a rename at every one of those spots, with nothing else touched.

In Java a parameter name is not part of the signature. Callers pass the array by position, so no call site should need editing, and the compiled behavior is identical. The main risk is leaving one reference stale. A stale reference in the body would fail to compile. A stale one in the Javadoc would leave `@param` pointing at a name that doesn't exist, which is the inconsistency I'm trying to remove. So I'll grep the file for "morItems" afterward. A rename needs no new test, but existing coverage of the null, empty, and non-empty paths should still pass unchanged. Related cleanup in `TopNavbarView` replaces a hardcoded "prod_" string with `BuildConfig.FLAVOR` for the QA label. That touches a separate file and has no bearing on this rename.